The buy screen still builds against the old web client classes and their old method names. The shared web page component (the WebView with its loading bar, URL handling and listeners) now lives in a new place, with names that follow the activity lifecycle. The buy screen should use that component so the app builds and pages keep pausing, resuming, cleaning up and going back as before.

Right now Buy2Activity imports UrlHandler, WebAgent, WebViewListener and WebChromeListener from app.web.client.core. It forwards its lifecycle by calling webAgent.destroy(), pause() and resume(), and sends key presses through handleKeyEvent. The WebAgent in app.core.web.agent keeps the same builder style and the same listener and UrlHandler types. Its doc says the activity passes on pause, resume, destroy and key events, so the forwarding stays. Only the imports and the names of the forwarded calls have to change: onDestroy, onPause, onResume and handleKeyDown. The last one is probably defined past the back-key comment in the new class, and I still need to check its exact signature. I could keep thin aliases in the old package so nothing else has to change. That would leave two copies of the same thing, so I'm pointing the screen straight at the new package.

The behaviour stays the same. onDestroy still runs before rxManager is cleared. onKeyDown still returns true when the agent used the key, and otherwise falls through to the screen's own handling. Other screens that import the old package probably need the same update, and that still needs a look. A test should check that back first walks the page history and then leaves the screen, and that pause and resume reach the WebView.